The suspend-call state holders in the services package, such as GetProdCustomerIdsContinuation, extend an unclearly named base type (E7.c_2) and accept an unclearly named continuation type (C7.d_2). They should use the standard Kotlin coroutine continuation types instead, so they are readable and interoperate with ordinary coroutine code.

Today GetProdCustomerIdsContinuation holds the label, result and a reference to AppDataManager for one suspended call. It extends E7.c_2 and takes a C7.d_2 of a supertype of itself, passing it straight to the super constructor. Those names say nothing about their role, yet the class is plainly a continuation frame. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. That ties it to the real coroutine runtime rather than keeping a private wrapper type. The same change goes into the other continuation classes in this package and into WorkerContinuation, which takes a raw C7.d_2.

The parameter is typed Continuation<? super GetProdCustomerIdsContinuation>, and ContinuationImpl's constructor expects a Continuation<Object>. From Java that wildcard will not convert, so I cast to raw Continuation at the super call. Callers that build these frames probably still pass the old type and need checking. A test should suspend and resume getProdCustomerIds and confirm the result arrives.